When I copy or move files, or zip a selection, the new copies and the zip entries keep the original files' modification times. They should show when they were made, so that fresh copies and archive contents sort and display as new. The class header comments should also become Javadoc.

Right now FileActionWithOptionTask builds each ZipEntry and calls setTime with file.lastModified() before putNextEntry. FileTransferTask, after streaming a file's bytes, calls target.setLastModified(source.lastModified()). Both steps copy the source's old timestamp onto something newly created, which is why copies and archive entries look old. The fix is to drop both calls rather than set a time by hand. In the zip task I can pass a plain new ZipEntry(name) to putNextEntry, and ZipOutputStream probably stamps it with the current time when none is set. The copied file already gets the time it was written. While I am in both classes I will turn the single-line header comments into Javadoc.

A move that is done by renaming, not by copying bytes, probably keeps its timestamp either way, so that path still needs a look. A test should check that a zipped entry's time and a copied file's lastModified are close to the current time, not the source's time.